When the EMI bottom sheet's `bind` is given a view hierarchy that lacks one of the required child views, the resulting `NullPointerException` should name the view that is actually missing. Today the message can point at the wrong ID, which makes layout mismatches hard to track down.

In `BottomSheetEmiBinding.bind`, the code looks up each child view and builds the binding only when the checked views are all non-null. Otherwise control falls through to the `throw`, which formats `id` into "Missing required view with ID: …". The value of `id` at that point is probably whatever was assigned last, not the ID of the view that came back null. So the message can blame a view that is present.

Just before the throw, I'll set `id` with a single chained conditional. It checks `layoutSelectSize`, `rvDimension`, `rvThickness`, `scrollView`, `tvConfirm`, `tvConfused`, `tvItemPrice`, `tvProductName`, `tvSelectProductSize`, `tvThickness` and `view1` in order, and ends with `R.id.view3`. Defaulting to `view3` is correct only because we reach this line when at least one checked view is null. That relies on the guarding condition covering exactly these views, so I still need to confirm that against the constructor arguments. If several views are missing, the message reports the first one in that order. A test should bind a layout with one chosen view removed and assert that the exception message contains that view's resource name.